The meld solver calls the game and player under names that differ from the ones the activity code uses for the same actions: `bottomSlot` for refreshing the bottom hand and `updateDisplay` for redrawing cards. The same operations should go by one consistent set of names across the codebase.

In MeldSolver, each of the three meld paths does the same thing after it rebuilds the player's hand. It clears `player.getCards()`, adds `handCards` back in, calls `game.bottomSlot()`, calls `player.updateDisplay()`, and then records the meld in history for undo. The activity side in PlayingRummyGold uses different names for these steps. It calls `dealBottomHand()` to refresh the bottom hand, and it is moving from `meld.markPlaced()` to `meld.rearrangeCards()` for the redraw. Two names for one operation make it hard to follow.

I'll switch all three call sites to `game.dealBottomHand()` and `player.rearrangeCards()`. That way the solver, the activity and the meld objects share one vocabulary. This is a rename only, so the order of steps stays the same: rebuild the hand, refresh the bottom hand, redraw, then record history. The declarations on the game, player and meld classes still need checking, and any other callers of the old names need updating too. Tests should confirm that the hand and the undo history after a meld are the same as before.